FileNameView no longer compiles against the shared menu-item view contract. That contract now exposes the menu item as a Kotlin property, the way MenuItemImageView already overrides it. FileNameView still overrides an accessor function and keeps its own private field with the same name. Its unbounded-width measurement also hands a Float to Math.ceil, which Kotlin will not widen on its own. The view should build again and keep its behaviour: the title's menu item is disabled for the list URI and enabled otherwise, and it is measured the same way.

At present FileNameView holds a private `menuItem` built from the app label and exposes it through `override fun getMenuItem()`. In `setUri`-style code it calls `getMenuItem().setEnabled(...)`: false when `isListUri` matches, true otherwise. MenuItemImageView now satisfies the contract with `override val menuItem`, so the interface probably declares a `menuItem` property. A function override no longer matches it, and a private val with the same name as an inherited property clashes. The simplest fix is to make the existing field itself the override (`override val menuItem`), drop the function, and call `menuItem.setEnabled` directly. I'd rather not keep a separate backing field with a getter as MenuItemImageView does, because here the item is built inline and never replaced.

The second problem is the unbounded branch of onMeasure. `Layout.getDesiredWidth` returns a Float, and Kotlin's `Math.ceil` takes a Double with no implicit widening. Converting with `.toDouble()` before the ceil keeps the arithmetic unchanged: the ceiling, plus 1, plus the left and right total padding. The text passed in stays the same, ellipsized `mUri` when converted and the current text otherwise.

Other implementers of MenuItemView and callers of `getMenuItem()` still need a look, since they will break the same way. Java callers keep working through the generated getter. A test should check that setting the list URI leaves the item disabled, that a non-list URI enables it, and that the unbounded measured width matches the desired text width rounded up plus padding and one.